The class that runs a single level (four targets and a menu button in a row, one target lit at a time, with a static state that is 3 while the level runs and 4 while its result shows) is called MenuScreen. The canvas holds it in a field named menuScreen. It sits beside MenuScreen2, which really is the menu, so anyone reading the canvas or the tests is misled about what screen mode 4 shows. I want the level screen and the canvas field that holds it to carry names that say they are the level, with behaviour left exactly as it is.

Today the canvas keeps two screen objects. gameScreen is a MenuScreen2 and drives the menus and name entry. menuScreen is a MenuScreen. In screen mode 4 the run loop sends input, update and paint to menuScreen, and the pointer pressed and released handlers do the same. The start, stop and pause helpers also reach it: they rebuild it and call load, call unload and drop the reference, or call resume and show. The class's own comment says it is the level: picking the lit target scores, picking anything else is a miss, and state tracks running versus result. So the name is the only thing wrong, but it sits right next to MenuScreen2, and that makes the canvas hard to follow.

The plan is a straight rename. The class becomes LevelScreen with a matching constructor, and the canvas field becomes levelScreen. Every use in the canvas follows: the constructor call in setup, the three mode-4 dispatch cases, the rebuild-and-load path, stopMenu, the selection check that hides the screen, pauseMenu, and both pointer handlers. I am not changing what any of these calls do or the order they run in. A longer comment would not be enough, because the wrong name would still show at every call site. I am also leaving the method names on the canvas, such as stopMenu and pauseMenu, and MenuScreen2 itself, as they are. Renaming those would widen the change and mix two concerns.

Other code depends on the old name. MenuScreen2 writes the static state field when a level is selected, setting it to 3 before the level screen takes over, so that reference has to point at LevelScreen.state. The class file moves with its new name.

The subtle part is the tests. LevelTest reads the canvas field by its string name through Phone.get(Phone.canvas, "menuScreen"). It also reads private static fields ITEM_X, ITEM_Y and ITEM_SIZE from the class object. The compiler catches the type and class-literal references, but it does not catch the string "menuScreen". If I missed it, the cast would fail or the lookup would return nothing at run time instead of at build time. So every string lookup has to become "levelScreen": in setup, in the quit test that checks the field is set before quitting, and in the null check after. The casts, the waits on LevelScreen.state, and the class lookups change with it. I should also search the project for any other reflective use of the old field name, and for any resource or descriptor that names the class, because plain text references would probably slip past the compiler too.

The tests need no new behaviour, only the new names, and they already cover what matters. The setup should still reach state 4 through the name-entry flow and find a LevelScreen in the canvas field, with LevelScreen.state equal to 3. The tap test should still light targets and hit them using the item geometry read from the renamed class. The quit test should still see the field set while the level is open and null after stopMenu, and should still find the unsaved score written through.

If all of that passes with only names changed, the rename has kept the dispatch in screen mode 4, the load and unload lifecycle, and the pointer hit-testing exactly as they were.